The layout listener for the intelligent customer screen no longer matches the activity it serves. The activity's fields and view-binding IDs have been renamed: the root layout, the message list, the adapter, the page index and the static initial value. The runnable that scrolls the list has also been renamed. Until the listener follows, the project does not build. The keyboard behaviour must stay exactly as it is. When the soft keyboard covers more than 15% of the root height on the first page, the message list should still scroll after 100ms. On other pages, the page index should still reset.

In its default branch, LayoutChangeListener reads the window's visible display frame from the binding's root layout. It takes the gap between the root height and the frame's bottom as the keyboard height and compares that gap with 15% of the root height. When the gap is larger, it logs the activity's index. If the index is 0 and the adapter's item count is at least 0, it posts a KeyboardShownTask on the recycler view with a 100ms delay. Otherwise it resets the index to 0. It also reads IntelligentCustomerActivity.defaultIndex into a local. The activity and layout were renamed elsewhere, so every one of these references now points at names that are probably gone: rootLayout, recyclerView, adapter, index, defaultIndex and KeyboardShownTask.

I'll keep this to a mechanical rename. The new names are layoutRoot, rvMessages, intelligentAdapter, pageIndex, initialValue and ScrollToBottomRunnable, and I'll use them without touching the logic. The local variable keeps the name defaultIndex even though it now reads initialValue. That keeps the change small, and the local seems unused in the lines I'm editing anyway. I'm not going to clean up the odd double casts through Object on activity.binding, or the getItemCount() >= 0 check that is always true. Doing that would mix a behaviour question into a rename.

I still need to confirm a few things elsewhere. The activity must expose these fields with visibility this listener can reach. ScrollToBottomRunnable must live in app.listeners and keep the (activity, int) constructor. The layout XML IDs must now be layout_root and rv_messages. A test should drive onGlobalLayout with a visible frame that leaves more than 15% of the root height covered. With pageIndex 0, the scroll should be posted. With any other pageIndex, pageIndex should come back as 0 and nothing should be posted.